CoreManager has lifecycle bugs. Concurrent first calls to getInstance can produce more than one instance. When the dispatcher turns out to be null, the service stays bound. After a failed service start, the manager stays stuck as "initializing" and cannot retry. Initialization should recover cleanly from these failures.

getInstance checks instance for null outside the lock, then unconditionally assigns a new CoreManager inside synchronized(CoreManager.class). Two threads that both see null will each create one in turn, and the second overwrites the first. I'll re-check for null inside the block, which is the usual double-checked form. Whether the instance field is volatile still needs a look for the pattern to be fully correct.

In the connection callback, when mDispatcher is null, the code sets initialized to false, logs, and calls onServiceDisconnected, but it never unbinds. The binding leaks and a later bind stacks on top of it, so I'll call context.unbindService(this) before onServiceDisconnected. In the branch where starting the service fails, context is cleared and onError fires, but initializing stays true. That probably blocks any further init attempt, so I'll reset it there. Tests should cover concurrent getInstance returning one instance, an unbind in the null-dispatcher path, and a second init attempt after a failed start.